FontSpan, the text span that applies the font named by the fontPath attribute, relies on font helper classes with unclear one-letter names. Nobody can tell what they do or check them against the font library's documentation. The span should use that library's own readable loader and typeface span, and keep rendering fonts exactly as it does today.

Today FontSpan reads fontPath from the appearance resource. When fontPath is neither null nor empty, it loads a Typeface through d_2.a(context.getAssets(), fontPath), wraps it in a b_2, and keeps that as customFont. It then recycles the TypedArray. The loading happens once, when the span is built, not on every draw. The trouble is only that b_2 and d_2 say nothing about themselves. The same renaming is under way elsewhere, for example the games code moving to TurnBasedMatch and GoogleApiClient, so this span should follow.

I plan to use Calligraphy's TypefaceUtils.load and CalligraphyTypefaceSpan. I could instead call Typeface.createFromAsset directly, but that would go around the library's loader, which probably caches typefaces. The rest of the span should keep working against the new type. The null and empty guard, the one-time load and the recycling all stay as they are. How customFont is used later in the class still needs a look. A test should check two things: a style with a fontPath gives a non-null customFont, and one without a fontPath leaves it null.